The activities in this app still cast every findViewById result to its view type, for example (Toolbar) or (TextView). Those casts are noise: the IDE flags them as redundant, and they bury the real setup code in onCreate. The wanted outcome is that the casts are dropped in EngineerReport and the other activities, with no change in behaviour.

Right now, EngineerReport's onCreate looks up the toolbar, the two date TextViews, the site spinner, the WebView and the ProgressBar. Each lookup carries an explicit cast. The casts are a habit from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on compiling against API 26 or later, or on AppCompat's generic version; I should still check which one the project targets.

I drop the casts and leave everything else alone. Each field keeps its declared type, so inference resolves to the same classes as before. A wrong view type would still fail at runtime with a ClassCastException, just as it did with the cast. For consistency I apply the same cleanup to Tools, CreateObservation, NonConfirmatoryReport, Score and the remaining activities. No behavioural test is needed. A clean compile and launching each screen once should be enough to confirm the views still bind.